The Compose rendering classes carry noise that makes them harder to read and maintain. There are casts that do nothing, such as `(Function2)` on a value already typed that way, and locals that are never used. These should be removed without changing behaviour, so that the code says only what it needs to.

In RenderableError the render path builds an `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`, and nothing ever reads it. The column measure policy takes its arrangement from the inline `spacedBy(...)` call, together with the centre-horizontal alignment. Further down, the composite-key-hash update passes `v` to `composer.apply` under a `(Function2)` cast. `v` is the set-composite-key-hash setter, probably already declared as `Function2`, so the cast adds nothing. I drop the dead local and the cast. The `getInserting()`/`rememberedValue` guard and the flags passed to `columnMeasurePolicy` stay exactly as they are.

The same cast pattern recurs across the other renderables and screen lambdas. I clean those too, along with the `(Shape)` cast on `getRectangleShape()` and the `(DetailedMedia)` cast on `videoOrNull`. I need to confirm those return types already match, or compilation breaks. Where a cast was the only use of an import, the import goes. Behaviour must not change, so a build plus existing UI or screenshot tests should show identical output.